The DescriptionStateHolder factory, along with many sibling factories across the UI and domain packages, imports Factory from unclear packages such as f5, factory and ja, and some implement it raw. These should all implement the standard Dagger Factory, typed to the class they build, so wiring stays consistent and type-checked.

Today DescriptionStateHolder_Factory imports Factory from a package named f5 and implements it raw, without a type argument. It takes a Provider<UserPreferences> in its constructor, and its comment says each get() builds a fresh DescriptionStateHolder with no caching. Because the interface is raw, the compiler never checks that get() returns a DescriptionStateHolder. Other factories have the same kind of import from f5, factory, ja or S4, and some implement oddly named interfaces such as c_2 or d_2. That leaves the code depending on several unclear packages for what is one concept.

I am switching the import to dagger.internal.Factory and declaring the class as Factory<DescriptionStateHolder>. The body stays as it is, so the no-caching behaviour described in the comment does not change. I am not adding a local alias interface, because that would keep a second Factory type alive. The same swap has to go into every sibling factory. Afterwards I still need to check that nothing else references the old packages. A compile check that the typed get() returns DescriptionStateHolder covers this, along with a test that two get() calls return different instances.